The start flow and several screens need to act on brand settings that come from the remote configuration, but the shared settings access point does not expose them. These are the switches for the order list, promotions, the alert shown when the app opens, and the first-run introduction. They also include the basket-reminder delay, the brand's referral conditions, and the currency symbol shown after prices. Callers need to read each one through the same access point they already use. When the currency is not configured, prices should show no symbol rather than break.

Constants is the single place the app reads brand and function settings from. Accessors like getCategoriesOrder already delegate to functions(), and getCurrentBrand() gives the brand and its loyalty settings. The upcoming splash screen, the onboarding activity and the basket reminder need more values from the same objects. I am adding those fields to FunctionSettings with defaults: isOrderList and isPromotion true, isOpenAppAlert and showOnBoarding false, and basketReminderPushPostpone 0, where 0 turns the reminder off. LoyaltySettings gains referralConditions. Without matching accessors on Constants, callers would have to reach into functions() or the brand themselves, which breaks the existing pattern.

So I add thin delegating getters. They follow the Java names Kotlin generates: isOrderList() for an is-prefixed property, but getShowOnBoarding() for showOnBoarding. getReferralConditions goes through getCurrentBrand().getLoyaltySettings(). The referralConditions field defaults to a fresh object. Whether getLoyaltySettings itself can ever be null probably deserves a look, but I keep this getter as plain as the others. Currency is the one place I put logic in Constants. getCountryAndCurrencySettings, its currency and the symbol can each be missing in a brand's data, so I walk the chain carefully and return an empty string if any link is null. Price formatting can then append the result unconditionally. Pushing that null handling into every caller would scatter it across views.

Other parts move with this. TextHelper gets a formatter that drops trailing zeros for prices, and KodeinX gets the splash presenter's dependencies. Tests should check several things. Each flag returns its declared default when the remote data omits it. A postpone of 0 means no reminder. getCurrency returns "" whether the country settings, the currency or the symbol is null, and returns the symbol when it is present.